The GET-request builder in app.fetch, and the networking and database code next to it, refer to library types only through short, meaningless names such as d_2, i_2, j_2 and q_2, with methods like a(), c() and e(). It is nearly impossible to tell what the code does or to check it against library documentation. The class should use the library's real public types and members, so readers can follow it and future library upgrades can be checked. Its behaviour should not change.

Today RequestUrlBuilder implements j_2 with an override a() that takes a d_2 request and returns an i_2. It reads the operation via g(). It builds a map holding "_hash" from hashProvider plus the variables from q_2.c(operation, k_2.i).a(). It joins the pairs into an unencoded query string appended to serverUrl, wraps that in a GET builder through i_2.a_2(h_2.Get, ...), adds the request headers from e() with orEmpty, and builds. The shape fits Apollo's HttpRequestComposer contract, and the sibling HttpNetworkClient and NetworkClient are moving to Apollo's HttpEngine, HttpRequest and ApolloClient. So I want this class to implement HttpRequestComposer with the generic compose(ApolloRequest<D>). Every opaque call maps to its named counterpart: operation, variables(CustomScalarAdapters.Empty).valueMap, HttpRequest.Builder(HttpMethod.Get, url), addHeaders(httpHeaders.orEmpty()) and build().

The existing comment says null-valued pairs are dropped and values stay unencoded. I keep the middle of the pipeline as it is, so that holds, and only the collaborators are renamed. I read k_2.i as the empty scalar-adapter set, but that is an inference, so I should confirm that no custom scalars show up in these variables. A test should pin the exact URL for a known hash and variables. It should check that "_hash" comes first, that a null variable is left out, that the method is GET, and that incoming headers carry over while a request with no headers yields none.